On the sub-course screen, if a pull-to-refresh fails, the refresh indicator keeps spinning, because only a successful load clears it. The screen also has no way to tell a first full-screen load apart from a background refresh. A failed load should stop every loading state. A refresh should keep the current content visible instead of going back to a full-screen loader.

Right now `load` in `SubCourseViewModel` reacts to `Loading` by setting only `isLoading`. `Error` sets the message and clears `isLoading`. Only `Success` clears `isRefreshing`. So after a failed refresh, `isRefreshing` stays true and the indicator never stops. The doc comment even says this outright. Nothing ever sets `isUiLoading` either, so the screen can't show a first-load skeleton separately from the pull indicator. The new Description and Store view models handle this by clearing `isLoading`, `isUiLoading` and `isRefreshing` together on both `Error` and `Success`, and I'll match that.

For `Loading`, I'll set `isUiLoading` to the inverse of the current `isRefreshing`. A pull-to-refresh then keeps the existing groups on screen, and any other load shows the full loader. This depends on the caller setting `isRefreshing` before it calls `load`, which probably needs a check at the refresh entry point. I'll update the doc comment to match. A test should pin that an error after a refresh leaves `isRefreshing`, `isUiLoading` and `isLoading` all false. It should also check that `isUiLoading` stays false during a refresh and is true on a plain load.